Activities across the app talk to each other through bare integer result codes such as 112 and 113 for champion edits, 110 for leaving an organization, 102 for a booked appointment, 104 and 105 for login outcomes, and 108 and 109 elsewhere. The sender and the receiver each hard-code the same number, so nothing ties them together. A typo or reuse could silently break a flow, and readers have to hunt for what a number means. Each custom result code should be defined once under a meaningful name and used by name everywhere, with no change in behaviour.

In the champion tools options screen, the result callback for editTeamDataByChampionLauncher switches on result.getResultCode(). Case 112 marks the team donation pledge as updated and shows a snackbar from the returned message resource id. Case 113 marks appointment reservations as updated. Every other code leaves the flags untouched, and that is how the team info and champion details screens, launched through the same launcher, end up setting nothing. The matching 112 comes from EditTeamDonationPledgeActivity. The only link between the two ends is the literal number. The comments repeat "112 and 113", so they carry the same problem.

I plan to put named int constants in a shared GlobalConstants class in the constants package, and to replace every literal on both the sending and receiving side. Another option is a private constant per activity. That would not tie the sender to the receiver. The codes also cross screens: pledge editing and champion tools here, login and registration with the appointment confirmation screen. So one shared home makes sense. The constants must be compile-time static finals so they stay legal as switch case labels. An enum would not work, because setResult takes an int. The comments that quote the numbers should name the constants instead.

The values must stay exactly what they are now: 112, 113, 110, 102, 104, 105, 108, 109, 115 and any others. The point is a rename, and any receiver I miss would still compare against the old number. Some codes have no obvious sender in the file I'm editing, such as 113 and 115, so I need to check that each producer and consumer pair uses the same constant. I also need to confirm that no two names share a value by accident, and that none collides with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER semantics anywhere they are mixed.

A test should pin each constant to its current integer so a later edit can't shift one side silently. Where practical, it should also check that the champion options callback sets the pledge flag only for the pledge code, the reservations flag only for the reservations code, and neither flag for any other code.